Logging in the app's activities (reconciliation list, new reconciliation, alerts, supply requests and others) goes through the project's own `DebugLog.log` helper. That helper is a homegrown wrapper. It gives us no per-class tags and no single place where release builds can switch debug output off or send it elsewhere. We want every one of these call sites to log through Timber at debug level instead, with the same messages and arguments as now. That way logging is handled one standard way across the codebase, and the output can be controlled from one setup point.

In `ReconciliationList`, the swipe setup, the edit-button callback and the background fetch all call `DebugLog.log` with a format string, mostly followed by arguments. Examples are "Email: %s" with the adapter position, "URL:%s" with `urlGetReconciliation`, "JSON Output: %s" with the parsed response, and two "AppStatusString: %s" lines with array sizes. The same pattern appears in `NewReconciliationActivity`, `AlertsList`, `NewExpSuppyRequest` and further files. These calls don't affect control flow. They only report what the request built and what came back. So the job is a like-for-like swap of the logging call and its import. The parsing and `Dashboard.AppStatus` handling stay untouched.

One option the code itself suggests is to keep `DebugLog` and rewrite its body to forward to Timber, leaving every call site alone. I'm not doing that. Timber's debug tree probably derives the tag from the class that calls it, so every line would come out tagged as the wrapper rather than the activity, unless I hand-tune the stack depth. A wrapper that only forwards also adds nothing. Calling `Timber.d` directly gives proper tags and removes one project-specific indirection. The calls have the same shape: a format string followed by varargs. So each replacement is mechanical, and I replace the `com.zenlalix.jmmessage.utils.DebugLog` import with `timber.log.Timber` in each file.

Some edge cases need checking. Timber only runs the message through String.format when arguments are passed, so no-argument calls like "DeleteEmp", "Edit Click" and "No Data Found" go out verbatim. Null arguments, such as `objects` when `makeHttpRequest` returns null, format as "null" under %s rather than throwing. Integer arguments like `pos` and `array.length()` are fine with %s. Inside the swipe lambda, the inferred tag will probably be the enclosing activity with any anonymous-class suffix stripped, which is acceptable. In `AlertsList` one call builds its message by string concatenation ("AlertType:" + AlertType) rather than a %s placeholder. Since no arguments are passed, a percent sign in AlertType would go out verbatim rather than be treated as a format pattern, so that call needs no change while I'm in the file.

Beyond these files, Timber prints nothing until a tree is planted. I still need to confirm that the Timber dependency is in the build and that the application class plants a debug tree, ideally only in debug builds. Otherwise this change silently drops all of this output. Once every call site is converted, I should check whether anything still references `DebugLog`. If nothing does, the helper can probably be deleted so nobody reaches for it again.

A test should plant a recording Tree and drive one of these paths, for example the null-response branch of the reconciliation fetch. It should assert that the "JSON Output: null" and "No Data Found" messages arrive at debug priority with the activity's tag. Beyond that, a successful compile with no remaining `DebugLog` imports confirms that the conversion is complete.